The event dispatcher's constructor sizes its three per-event arrays with a hard-coded 90 instead of the event-count constant. Anyone adding an event must remember to update both values. If they drift apart, registering or dispatching the newest events can index past the array end. The sizes should follow the count automatically.

Today PESDKEvents declares EVENT_COUNT as 90, and its doc comment says it must equal the highest index plus one. That matches the last constant, UiStateSticker_STATE_REVERTED at 89. The constructor, though, allocates initStates, eventCallerList and eventCallerMainThreadList with the literal 90. The comment on EVENT_COUNT even warns that the two have to change together. That warning is the real problem: correctness depends on someone remembering to update a second number.

The fix is simply to size all three arrays with EVENT_COUNT. I'll reword both comments so they no longer mention the literal. I'm not computing the size from the idMap or from reflection, because a plain constant is cheaper and keeps the existing contract. The value stays 90, so nothing changes at runtime. A useful test would assert that each array's length equals EVENT_COUNT, and that EVENT_COUNT is greater than the highest event constant, so that any new event that isn't counted fails fast.